Several small accessors in MainStore assign a result to a local variable and then return that variable on the next line, with nothing in between. This happens in getCouponWithCode, getPricingProductForProduct, getPathToDownloadForCatalog, the identifier lookup that delegates to getIdentifiersAtBundlePath, and the helpers that fetch the adult cover and the preview mask from the "MainApp" catalog. The pattern adds noise and draws static-analysis warnings about redundant locals. These methods should return their values directly. Behaviour, signatures and return values must stay exactly as they are, so this is a readability cleanup only.

Each of these methods ends the same way. It computes a value, stores it in a single-use local (coupon, coverImage, maskImage, pricingProduct, identifiers, path), and returns it on the next line. Nothing reads or changes the local between the assignment and the return. getCouponWithCode and getPricingProductForProduct build a fresh object on every call, as their comments say. The two image helpers fetch a named resource from the catalog that getCatalogForIdentifier("MainApp") returns. The identifier method delegates to getIdentifiersAtBundlePath with mIdentifier. getPathToDownloadForCatalog joins the cache directory, "Downloads" and the catalog identifier.

The plan is to return each expression directly and keep everything else. I am not touching the other statements. The catalog lookup, the cacheDir and downloadDir intermediates, and the early return of an empty ArrayList in the identifier method all stay as they are. The named intermediates in the path builder still make each step readable, and inlining them too would make one dense nested call. I am also not removing the catalog local in the image helpers, because it is used once and reads clearly.

I checked evaluation order and types. Returning the expression evaluates the same calls in the same order, so side effects and exceptions do not move. For example, if getCatalogForIdentifier returns null, the helpers still throw at getResourceImageNamed just as before. The declared types of the removed locals match the method return types: StoreCoupon, PapyrusImage, PricingProduct, ArrayList<String> and String. No widening or narrowing is involved, and the generic type of the identifier list is unchanged. No other file needs to change, because signatures and visibility stay the same.

Since behaviour does not change, tests only need to confirm that it really hasn't. getCouponWithCode and getPricingProductForProduct should return a new instance on each call, built from the arguments passed in. getPathToDownloadForCatalog should give the cache path with "Downloads" and the catalog identifier appended. If existing tests cover the image helpers and the identifier lookup, they should still pass without edits.